The settings store offers many interchangeable names for the same preferences and values, so callers read the launch source and its fallback under different names. I want every caller, including the ad-click session code, on one name per value so the duplicates can go.

The ad click handler builds the booking URL from the stored cluster, read through getPreferences(). It then starts an "ads" session whose route passes "push" and "local" through, and otherwise falls back to getReferrer(). Other screens make the same route decision through other names: getLaunchSourceDetail, getSourceName and getNotificationSource for the fallback, and getLaunchSource, getSourceType and getNotificationType for the type. With so many aliases it is hard to tell whether they all read the same stored value. AppSettings is being reduced to one reader per value: prefs() for the store, sourceType() for the type and defaultSourceType() for the fallback. So this listener has to move to those names, or it will no longer compile once the aliases are gone.

I keep the logic as it is. The cluster still defaults to "4", the country code still falls back to "us", and the route still checks push, then local, then the fallback. I should probably confirm that getLaunchSource and getReferrer read the same prefs that sourceType and defaultSourceType read, so the route value does not change quietly. A test should pin that a non-push, non-local type yields the stored fallback as the route.